The language picker no longer builds against the reworked base picker class. The base class now uses a different name for its setup hook and for the inflated-view property, and the other pickers have already moved over. The language picker should follow, so it still fills both language columns and wires its confirm and cancel buttons. Without this, the project does not compile.

Right now LanguagePicker overrides onInit and looks up its views through contentView. It builds the list of LanguageItem entries, clears left_container and right_container, splits the rows between the two columns, and hooks button_positive to confirm() and button_negative to dismiss(). BasePicker probably no longer has onInit or contentView. DiscountPicker and LockPicker now override onViewReady and read from root. So this file has to make the same move: rename the override to onViewReady and swap every contentView lookup for root. The row-building logic stays as it is. I'm not adding a compatibility alias in the base class, because the other pickers have already switched fully and keeping two names would only blur which hook is the real one.

The comment about clearing the containers says the hook can run more than once. I keep the removeAllViews calls and update the comment to name onViewReady. I still need to check whether BasePicker really calls the new hook again, for example after the view is recreated. A test should open the picker and check that every language appears exactly once across the two columns, even after the hook runs a second time. It should also check that the positive button confirms and the negative button dismisses.